Lint flags the explicit casts on findViewById results in LoginPhoneActivity's initView, and in other view setup across the app, as redundant. This adds noise and hides real warnings. The view lookups should read cleanly with no behaviour change.

Today initView in LoginPhoneActivity wraps every findViewById call in a cast: TextView for countryText, LinearLayout for countryLayout, ImageView for closeIcon and clearIcon, and EditText for the phone and password fields. The fields already declare their types. findViewById is probably the generic version on the SDK level we compile against, which infers its return type from the assignment target, so these casts do nothing. Dropping them keeps the same runtime type check at the assignment. A view with the wrong type still fails with a ClassCastException, as it does now.

The same cleanup belongs in the other activities, adapters and custom views, such as LoginActivity, ClearableEditText and PhotoWallAdapter. Nearby redundant conversions, like the Float.valueOf wrapping in BrowseActivity, can go too. Casts passed as method arguments need a check, so overload resolution still infers the right type. There is no behaviour to test beyond the app compiling and the login screen inflating and binding as it does now.